The playlist coroutine jobs are typed against short opaque names for the two-argument function interface and the unit value. These are q9.p_2 with its X method, and d9.m_2.a. They read poorly, and they do not line up with the standard Kotlin function and unit types that other code expects. The jobs, such as the one that removes a song from the opened playlist, should use the standard Kotlin types directly. Behaviour stays the same.

RemoveSongAction extends k9.i_2 and implements q9.p_2. Its c method builds a fresh copy bound to the new continuation and is typed as i9.d_2 of d9.m_2. X calls c, then runs m with d9.m_2.a. m calls androidx.lifecycle.w_2.y on the result, removes the song through viewModel.playlistStore.removeSong using openedId and song.id, and returns d9.m_2.a. It is unclear what q9.p_2 and d9.m_2 are by name. They probably play the roles of Function2 and Unit, so I switch the class to kotlin.jvm.functions.Function2. X becomes invoke, the only method Function2 declares. Every d9.m_2 and d9.m_2.a becomes kotlin.Unit and kotlin.Unit.INSTANCE. I leave k9.i_2, i9.d_2, aa.g0_2 and w_2.y alone, since changing them would widen the work. I keep the removal call exactly as it is.

The same swap has to happen in AddSongAction, MoveTrackJob, FavouriteToggleJob, and the jobs and collectors inside PlaylistViewModel, whose emit methods also return the unit value. Otherwise a job would still implement the old interface, and anything that starts it as a Function2 would fail. I still need to check that no caller invokes X by name. A test should start RemoveSongAction through Function2.invoke, check that the song leaves the opened playlist, and check that the result is Unit.INSTANCE.